The user list fragment, along with the other social screens, no longer compiles against the current base classes. It reaches its view model through an accessor-style call and overrides the success and error callbacks with non-null String parameters, and neither matches the base fragment's contract anymore. The fragment needs to follow the base class's current view model access and callback signatures so the project builds again. Behaviour must stay the same: the user list query, retry, search refresh, and the observers for the list, network state and refresh state should all work as they do now.

UserListFragment extends BaseFragment<UserListViewModel> and currently calls getViewModel() everywhere. That covers the initial getUserList(userType!!, id ?: 0), the adapter's retry lambda, setSearchText and refresh in afterTextChanged, and the three observers on userList, networkState and refreshState. It also overrides onSuccess(message: String) and onError(error: String). The base class now appears to expose the view model as a property, viewModel, which SocialFragment already uses. It also appears to declare both callbacks with nullable String? parameters, so as overrides these fail: the signatures don't match. The fix is mechanical. I replace every getViewModel() call with viewModel and make both parameters String?.

I could bridge this with a getViewModel() shim in the base class, or keep a non-null override somewhere. A shim would leave two ways of reaching the same object. Kotlin also won't accept an override whose parameter type differs in nullability, so the override signatures have to change no matter what. The bodies are empty, so no null handling is needed here. Every other screen overriding these callbacks needs the same edit: SocialActivity, SocialFragment, SocialProfile, UserRecommendation, SocialNotificationFragment, UserPost, PostProductSelection, PostDetails and CommentFragment. Related changes in those files probably come from the same model update: isVideo becomes a function call, isUserCreated becomes a function, and the comment maps become Map<String,String>. I still need to check them.

Nothing about ordering or semantics changes here. The query still starts before the observers are attached, empty search text is still ignored, and the veil is still removed on any non-LOADING state. A successful build is the main check. A fragment test should confirm that typing non-empty text calls setSearchText and refresh on the view model, that empty text does not, and that retry from the adapter reaches viewModel.retry().